PopupMenu3 is a full copy of the PopupMenu2 drop-down: the same list inflation, dismiss-on-tap, background and focus setup, the same showLocation anchoring, and its own MENUITEM enum and OnItemClickListener interface. Any fix to the menu has to be made twice, and the two copies can drift apart without anyone noticing. PopupMenu3 should keep working exactly as it does now for the screens that use it: same constructor, same setOnItemClickListener and showLocation calls, same position and text handed back. It should simply share one menu implementation instead of keeping a duplicate.

Today PopupMenu3 extends PopupWindow directly. It inflates widget_popup_menu, fills the list with an ArrayAdapter over the items (an empty array when items is null), and dismisses on a tap before it calls onItemClickListener.onClick with MENUITEM.of(position) and items[position]. It sets wrap-content size, a transparent ColorDrawable so a touch outside or the back key closes it, and outside-touchable and focusable. showLocation finds the anchor by id and falls back to the decor view. It also declares its own twenty-value MENUITEM, where of returns null outside the range, and its own listener interface. All of this matches PopupMenu2 line for line.

PopupMenu2 is itself becoming a thin subclass of PopupMenu. It overrides an onItemChosen(position, text) hook to forward MENUITEM.of(position) and the text to its listener. So PopupMenu3 needs nothing of its own except a constructor that passes activity and items to PopupMenu2. I could have made PopupMenu3 extend PopupMenu and override onItemChosen itself, but that keeps a second enum and a second listener type. Those are exactly the duplicates I want gone. Extending PopupMenu2 gives one MENUITEM and one OnItemClickListener.

Callers still need to compile. In Java, member types are inherited, so PopupMenu3.MENUITEM and PopupMenu3.OnItemClickListener still resolve, now to PopupMenu2's nested types. Anonymous listeners written against PopupMenu3.OnItemClickListener and switch statements over PopupMenu3.MENUITEM values should keep working without edits. I should still grep the callers to be sure none relies on the two being distinct types, for example by passing one listener where the other is expected. The null-items handling, dismiss-before-callback order, and showLocation fallback now live in the shared base. I need to confirm PopupMenu keeps all three, since PopupMenu3 no longer states them. A tap beyond the twentieth entry still yields a null MENUITEM, as before.

A test should build a PopupMenu3 over a small array and register a listener. Tapping the second row should dismiss the popup and deliver ITEM2 with that row's text. showLocation with a missing id should still show the menu anchored to the decor view. The existing screen tests, which now drive the UI through shared helpers, should keep passing unchanged wherever they open these menus.